The edit-worker screen no longer builds against the rest of the driver app. It imports its view binding from a package that doesn't match the app's namespace. It still uses the old infix LiveData helper, which the other view models and activities no longer use. Its fragment transactions target a container id that probably isn't this screen's container. The screen should compile again and keep working as before: the add button shows only in mode 1, the worker list and the add-worker form appear inside the screen's own container, and Back returns from the form to the list.

EditWorkerActivity imports ActivityEditWorkerBinding from `app.databinding`, but the generated bindings live under `com.belleren.android.driver.databinding`, as the invoice activity's import shows. It also sets `viewModel.fabVisible` through the infix `setLiveValue`. Its companion view model and the invoice classes are moving to `setValueOnAnyThread`, so once the old helper is gone this file no longer compiles. Both fragment transactions, the one putting AddWorkerFragment on the back stack from the FAB click and the initial one placing `fragmentList`, call `replace` with a fully qualified `R.id.fragment_container`. That id probably isn't the container in this screen's layout, which is likely `form_container`. That needs a check against the layout.

I'll switch the import to the right package and replace all three `setLiveValue` calls with `setValueOnAnyThread`, keeping the same values: `mode == 1` in the extras block, `false` when the FAB is tapped, and `mode == 1` again when the FAB is re-shown. For the container I'll use `binding.formContainer.id` rather than another hard-coded R id. Reading the id from the binding ties the transaction to the view that really exists in this layout, so a renamed or missing id fails at compile time instead of at runtime with no view found.

The behaviour should stay the same. The FAB shows only in mode 1, tapping it hides it and pushes the form with an empty back-stack name, and coming back re-shows it only if it was hidden. A test should check three things. In mode 1 the FAB is visible and in other modes it isn't. A tap places AddWorkerFragment in the form container and sets `fabVisible` to false. Back then restores the list and sets `fabVisible` back to `mode == 1`. Other callers of the old helper still need a sweep.